The animation state flag in FrameSequenceSprite is named `paused`, but it is true while the sequence is playing. A comment in the update method has to warn about this. The flag's name should match what it means, so that start/stop logic reads correctly and is not misused.

Right now `start()` sets `paused` to true, `stop()` sets it to false, and the per-frame update in `b(pSecondsElapsed)` only advances `frameTimer` when `paused && loopsRemaining != 0`. The behaviour is correct, but the name says the opposite of what the field holds. The only thing stopping someone from "fixing" the condition the wrong way is the comment above it. Renaming the field to `playing` keeps every assignment and the condition unchanged in meaning. After the rename the comment has no purpose, so it goes. Flipping the boolean's sense instead would mean touching every assignment and negating the condition, with more chance of error for no gain.

The field is private, so its uses should all be inside this class. I still need to check the rest of the file, which I haven't looked at closely, for any other reads or writes of `paused`, such as the constructor or any reset or loop-completion code. The default stays false, so a new sprite still does not animate until `start()` is called. `stop()` still clears `listener`. A test should confirm that frames advance only after `start()`, that they halt after `stop()`, and that nothing advances once `loopsRemaining` reaches 0.